The game activity's view setup is full of explicit casts on every `findViewById` call: the web view container, banner container, loading views, the refresh notify views, the game name text, the move view and the interaction ad root. These casts are redundant and lint flags them as warnings, which clutters the build output and makes the setup code harder to read. Please clean them up so the view lookups read naturally. Nothing the activity does at runtime should change. Every field and local should still end up holding the same view it holds today.

Right now `initViews` and `loadInteractionAd` fetch each view with `findViewById` and cast the result to the target type: FrameLayout for the web view and banner containers, LinearLayout for the loading and refresh notify layouts, ImageView, ProgressBar, TextView, and the custom `RefreshNotifyView` and `GameMoveView`. The interaction ad path casts to ViewGroup before building a `TtInteractionHelper`. The casts were needed when `findViewById` returned a plain View. Since the generic signature returns `<T extends View> T`, the compiler infers the type from the assignment target, and each cast is just noise that lint reports as redundant.

My fix is to drop the casts and let inference do the work. Every call site assigns straight to a typed field or local, so the inferred type matches what each cast named. That covers `FrameLayout container` for the native loading ad and `ViewGroup adRoot` too. `coverView` has no cast already, so it stays as it is. I'm not introducing view binding or a helper method. That would be a much larger change than a warning cleanup, and the goal here is to keep behaviour identical.

One edge case is worth checking. Inference only works where the target type is clear. If any of these results were passed straight into a method call or chained, the compiler would infer View or fail. Here every call assigns to a declared variable first, so that risk doesn't arise. Runtime behaviour doesn't change either: the erased generic still inserts a checkcast at the assignment. A layout that declares a different view type under one of these ids would still throw ClassCastException at the same point. Null results also behave as before, so `container.setVisibility` and the `refreshNotifyView` setters keep exactly the same expectations.

The generic `findViewById` signature depends on the compile SDK level, so I should make sure the project compiles against a recent enough API. That is probably already true given the lint warning. The imports for FrameLayout, LinearLayout, ImageView, ProgressBar, TextView and ViewGroup probably stay in use through field declarations and the LayoutParams code, but I should let the IDE confirm that no import becomes unused. Other `findViewById` casts elsewhere in the file, if there are any, would be worth sweeping in the same pass.

This needs no new test because it is a pure refactor. The thing to pin down is that the activity still inflates and wires its views. A compile check, plus launching a game and seeing the loading screen, the refresh notify view on network error, the game name, and the interaction ad container, gives enough confidence.